The inquiry presenter's three network calls (inquiry detail, shop inquiry list, delete inquiry) set up their threading with `Schedulers.b()` and report errors with `ThrowableExtension.b(e)`. Neither name says what it does, and it is unclear whether they match the library API at all. Several other presenters use the same pattern. I want these calls to plainly run their network work on RxJava's I/O scheduler and plainly print the stack trace of a failure. Anyone reading or building the presenter should then be able to tell where work runs and what happens on error.

Each of the three requests in `InquiryPresenter` (`loadInquiryDetail`, `loadInquiryList`, `deleteInquiry`) is built the same way. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `onError` calls `ThrowableExtension.b(e)` before logging through `Logger.d`. The list and delete handlers also call `DialogUtil.dismissLoading(context)` first. It is unclear what `Schedulers.b()` resolves to. RxJava's `Schedulers` exposes named factories such as `io()`, and these are blocking network calls, so the I/O scheduler is the one intended. `ThrowableExtension.b` is just as opaque. Its obvious counterpart is `printStackTrace`.

I replace only those two expressions and keep everything else in place. That includes the main-thread observation, the dialog dismissal, the log messages, and the fact that some error paths never notify the view. I could have used `computation()` or `newThread()`, but `io()` fits network calls. The `BalancePresenter`, `OffLinePresenter`, `OpenShopPresenter`, `HomePresenter`, `ServiceManagerPresenter` and `ShopServicePresenter` code has the identical pattern, so I fix those in the same pass. In `ShopServicePresenter` a comment names `Schedulers.b()`, and I update it to `io()`. `HomePresenter` still calls `DialogUtil.b(context)` after the stack trace. I leave that call alone here because it is a separate name, and it probably deserves its own look. I also need to search the rest of the project for any other `Schedulers.b()` or `ThrowableExtension.b` uses.

A test should pin down the scheduling. With RxJava plugins overriding the I/O scheduler, each presenter method should subscribe its API observable on that scheduler. On error, the list and delete paths should still dismiss the loading dialog, and the detail path should still leave the view untouched. Beyond that, the main check is that every presenter compiles against the real RxJava and desugar-runtime APIs.